In the backup status message dialog, the two buttons are crossed. Tapping the primary button runs the listener's secondary action, and tapping the secondary button runs the primary action. Each button should trigger its own action so that users get what the button label promises.

Right now `onPrimaryClicked` calls `listener.onSecondaryAction(status, requestCode)`, and `onSecondaryClicked` calls `listener.onPrimaryAction(status, requestCode)`. Both handlers guard on `listener != null` and then call `dismiss()`. The only fault is the swapped callback names. The null check stays, and so does the unconditional dismiss, which the existing comment says is intended. I could swap which handler each button is wired to instead. But the handler names already state the intent, so the clean fix is to make each handler call the matching listener method.

Some host fragments or activities may have worked around the swap by reversing their own handling. I probably need to check the `onPrimaryAction` and `onSecondaryAction` implementations and undo any such inversion. A test should click each button on a dialog with a mock listener. It should check that only the matching method is called, with the same status and request code, and that the dialog dismisses even when no listener is attached.